The EGL config attribute list in MaliUnityPlayer sets the renderable type with the bare numbers 4 and 1, depending on gles_mode. Nobody can tell at a glance what these numbers mean or check them against EGL. The list should state the ES 2.0 and ES 1.x renderable bits by name, and behaviour should not change.

The config chooser builds an attribute array with red, green, blue and depth sizes. It then passes EGL10.EGL_RENDERABLE_TYPE with 4 when gles_mode is 2 and 1 otherwise. Those values match the EGL bit masks for OpenGL ES 2 and OpenGL ES 1. The old EGL10 interface probably offers no constants for these bits, which is likely why raw numbers were used. The android.opengl.EGL14 class defines EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT, so I import it and use those names in the ternary.

The other keys stay EGL10 constants, so the attribute list still goes through the same EGL10 chooseConfig path. Only the values become named. EGL14 exists only from API level 17, so I still need to check that the project's minimum SDK is at least that. Otherwise this class could fail to load on older devices, even though the constants are compile-time ints and probably get inlined. There is no behavioural change to test. A quick check is that config selection still picks an ES2-capable config when gles_mode is 2.